In the debugger window, pressing F8 while the code view has focus does not step over. The surrounding split panes consume the key for their own divider handling instead. F8 should always perform step over, as users expect from other debuggers.

The debugger frame nests three JSplitPanes: right, center, and main, the last being the vertical split between center and the Messages pane. The Swing split pane UI binds F8 in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to start keyboard divider resizing. So when the code component has focus, the ancestor split pane probably takes the keystroke, and the step-over accelerator never fires.

I could rebind the step-over action on every child component, but it is simpler to remove the split panes' claim. For each of the three panes, I will map a plain F8 keystroke to "none" in that input map. The accelerator then fires as intended. Divider resizing via F8 is lost, but the mouse still works for that.

The test should stop calling systemDebugger.stepInto() directly. Instead it should dispatch a KEY_PRESSED F8 event to debugger.code on the EDT, then await suspension and check the resulting memory byte. That exercises the real key path.